The My Account list tests only check that row titles appear. They never check the short subheading under each row, such as "Track, return or buy again" under My Orders or "Your delivery addresses" under My Addresses. A missing or hidden subheading would pass unnoticed. The tests should require each row to show its subheading text visibly.

Today the profile test finds the "My Orders" row only by its tvTitle through the drawn helper and asserts that the result is not null. The later test compares the joined row text from CartJobsTest.rows, and it expects "My Addresses | " with an empty second field. That empty field treats a blank subheading as correct. So if the adapter stopped binding tvSubheading, or left it gone, both tests would still pass. I want to hold the row itself, with a helper that returns the matched row view and not just the title view. Then I can read its tvSubheading and assert both the exact text and isShown(). Checking the text alone would miss a subheading that is bound but hidden.

The rows string for My Addresses becomes "My Addresses | Your delivery addresses | ". The footer stays "Logout | ", since the footer still has only its one word. This probably depends on the row adapter and the seeded account data really filling those subheadings, which I still need to confirm. The sign-in, sign-up and shell tests around this change tighten other visible details in the same way, but this file only covers the account rows.